The game's shared static helpers live in a class named a_2 inside the com.google.android.play.core.assetpacks package, with one-letter method names. That misleads anyone reading callers such as the interstitial ad manager. The helpers should move under the game's own namespace with descriptive names. The ad manager's error handling should keep its behaviour: fatal throwables are rethrown, and the rest go to RxJavaPlugins.

In InterstitialAdManager, each of the three nested catch blocks for Throwable calls com.google.android.play.core.assetpacks.a_2.k(e) before RxJavaPlugins.onError and the NullPointerException wrapping. k only forwards to Exceptions.throwIfFatal. The other helpers in a_2 (g, h, f, a, j, c, d) are game math: random ints and floats, path points, and overlap checks. The class is becoming GameMath in package game, with readable method names. k has nothing to do with game math, so I'm dropping it rather than renaming it into GameMath. h(int, int) duplicates f(float, float), so the float version stays as randomFloat, and int arguments widen into it.

For this file, the clean fix is to call Exceptions.throwIfFatal directly and import io.reactivex.exceptions.Exceptions. That is exactly what k did, so behaviour is unchanged. Fatal errors still escape before onError, and NullPointerException is still caught first and rethrown untouched. The other callers (the plane factory, the launch handler, PlaneModel, the map task) have to switch to GameMath.randomInt, randomFloat and addPathPoints. Any remaining references to a_2 across the project probably still need a search. A test should pin down two things. First, a non-fatal Throwable reaches RxJavaPlugins.onError and comes out wrapped in a NullPointerException whose getCause is the original. Second, a fatal error such as a VirtualMachineError propagates without being wrapped.